The connection check against the server clock only works in one direction. A phone whose clock runs well ahead of the server can still connect, and only a server running ahead is refused. When the clock check does fail, the caller gets a generic wrapped DaoException instead of the clock error, so the app cannot show the "set your phone's time" message. Login errors raised while connecting are hidden the same way. A gap of more than 15 minutes in either direction should be refused. Clock and login errors should reach the caller as themselves.

Right now `connect` reads the server's Date header and compares it with the local time using `vHourServer - vLocalTime > 900000L`. That only catches a server running ahead. A phone running ahead gives a negative difference, so it always passes. When Spring finds no Date header, `getDate()` returns -1. The difference is then hugely negative, so a missing header also passes. I want the check to apply both ways, so I'll compare `Math.abs(vHourServer - vLocalTime)` against the same 900000 ms limit and keep it strictly greater than. Exactly 15 minutes still passes. One consequence is that a response without a Date header now fails the check. I think that is right for a clock guard, but the comment above the check has to say so.

The second problem is how errors come out. The `HourException` is thrown inside the try block, so the final `catch (Exception)` catches it and wraps it in a DaoException. A `LoginException` raised from the try body ends up wrapped the same way. Exceptions thrown from inside the earlier HTTP catch block are not caught by sibling catches, so those are not affected. I'll add catches that rethrow `HourException` and `LoginException` unchanged, placed before the generic one. I still need to check that both types fit the method's `throws DaoException`, probably as subclasses, and that no earlier catch already swallows them. I'll also update the javadoc to say that clock and login errors reach the caller as they are.

Tests should cover these cases. A server 20 minutes ahead is rejected, and so is a phone 20 minutes ahead. A gap of exactly 900000 ms passes. A missing Date header is rejected. In every clock failure the caller receives an `HourException` itself, not a DaoException wrapping it.